In RealTimeData, the level-1 bid and ask volumes sit in fields named g and h. Every other level uses buyCountN/sellCountN, so these two are hard to read, and the class doc has to explain them in parentheses. Give them descriptive names that match the other levels, so the weighted-ratio code and the tests read consistently.

RealTimeData reads the level-1 block from the buffer. It reads open, high, low and last price, total volume and turnover. It keeps the bid 1 price in buyPrice1 and its volume in g, and the ask 1 price in sellPrice1 and its volume in h. It then skips the last deal volume and the deal count. The fields are protected longs because DepthQuote reads them in getWeibi. Next to buyCount2..5 and sellCount2..5, the single letters stand out and say nothing. I'll rename them buyCount1 and sellCount1 so that they pair with buyPrice1 and sellPrice1 and line up with the deeper levels. I'll also drop the "(g)"/"(h)" notes from the class comment.

This is a pure rename. The read order and the readVolume width (4 or 8 bytes) stay the same. The subclass getWeibi has to switch its b1 and s1 sources to the new names. Other subclasses or callers that use g and h probably exist and still need a look. In the test helper depth(), the parameters are named g and h, so I'll rename them and update its comment to match. The existing tests should pass unchanged: a depth record built with given bid 1 and ask 1 volumes should still give the same weighted ratio.